SessionProgressUpdate.hashCode throws a NullPointerException when writeToken is null. An update without a write token therefore cannot be hashed, which blocks its use in sets, maps or deduplication. Hashing should accept a missing token and treat it like the other optional fields.

Right now hashCode calls this.writeToken.hashCode() directly, and the comment says writeToken must be non-null for that reason. listenedSec and durationSec are already guarded, and a null value adds 0. writeToken is probably meant to be optional now, or null tokens are turning up in practice, so the unguarded call crashes. I'll guard it the same way, so null contributes 0, and update the comment to list writeToken with the other nullable fields. sessionId stays unguarded, and its comment still requires it to be non-null. I also need to check that equals compares writeToken in a null-tolerant way, such as Intrinsics.areEqual, because the same null-dereference pattern appears in PendingSessionInstall for installationId and is being fixed there too.

A test should build an update with a null writeToken and check that hashCode does not throw. It should also check that two such updates that are otherwise identical have equal hashes and compare equal. Finally, it should confirm that a non-null token still gives the same hash as before, since the multiply-by-31 structure is unchanged.